Fields and locals that hold a layer's shape are typed as the local GraphicsShape, not as the Compose shape type androidx.compose.ui.graphics.Shape. This affects GraphicsLayerElement and several other classes. Callers holding a real Compose shape cannot pass it through these classes directly. The shape should be typed as the Compose Shape everywhere it travels, so values flow through without conversion.

GraphicsLayerElement keeps a public `shape` field of type GraphicsShape next to `clip`, `transformOrigin` and the shadow colors. It copies that field into locals in at least two methods. One of them looks like an equality or hash routine, and the other builds a string with TransformOrigins.asString and ColorHelpers.asString. Other classes that carry the same value, such as LayerUpdateAction.shape and ParamsInvoker.trailingShape, use the same local type. Because of that, a Compose shape coming in from outside does not match these declarations. The fix is to declare all of them as androidx.compose.ui.graphics.Shape.

I'm writing the fully qualified name instead of an import. Names like "Shape" and ShapeSpec are already around, and ParamsInvoker has both `trailingShape` and a ShapeSpec `shape`, so a short name could confuse readers or clash. Only the declared types change; reads and writes of these fields stay as they are. I still need to check every place that assigns these fields or calls methods on them, and adjust any call that relied on the old GraphicsShape API. A test should put a Compose shape into GraphicsLayerElement and check that equality, hashing and the string form still treat it correctly.